Several small helper methods in the preferences utility assign a value to a local variable or parameter and then immediately return it. This adds noise and trips static-analysis warnings. The helpers should return the result directly, with behaviour unchanged, so the utility code stays clean and easy to read.

The string getter asks the "SmileStoreForClerk" preferences for a string, stores it in a local `msg`, and returns that local. The boolean getter on the "config" preferences writes `getBoolean(key, value)` back into its own `value` parameter before returning it. Neither temporary does anything. The reassigned parameter is a bit misleading too, since a reader may think `value` is used again afterward. I'll return each call's result directly. The preferences names, the modes, and the default-value handling stay exactly as they are. The same pattern shows up in the thread factory's `newThread`, so I'm cleaning that up alongside this for consistency.

There is no edge case here. Returning the call directly gives the same value, including the default when the key is missing. A test should confirm that a stored key returns its value and a missing key returns the supplied default, for both the string and the boolean getters.